The view binding classes for the picture-selector layouts look up child views through a ViewBindings helper named findChildView, which is not the helper's proper name. They need to call the correctly named lookup so the bindings compile against the helper and keep binding every required view.

Each binding's bind method walks a fixed sequence of ids, such as bottom_line, btnOk and tv_content in PicturePromptDialogBinding. It assigns each id to the shared id variable, fetches the view into a typed local and breaks out of the missingId block on null so that the first absent id is reported. The problem is that every lookup calls ViewBindings.findChildView. The helper these classes should use is findChildViewById, so the generic lookup feeding locals typed TextView, Button, RecyclerView, PreviewViewPager and so on has to go through that name.

I'm only renaming the call, in every binding class. The lookup order, the null checks and the root-view casts stay as they are, so the error still names only the first missing id. The comments that mention findChildView, like the one in PictureWindBaseDialogBinding, probably need updating too. Other bindings that call the old name still need a look. A test should inflate each layout and bind it. It should also confirm that removing a view yields an error naming the first missing id in the sequence.